When the Facebook profile request fails (for example, the device is offline), login and registration break. The Graph callback gets a response with no JSON object, and reading the profile fields from it fails. The app should treat this the same as a profile with missing fields. It should show the usual "something went wrong" toast, hide the progress indicator, and keep the user on the login or register screen with their current account unchanged.

Right now `FacebookProfileCallback.onCompleted` and `RegisterProfileCallback.onCompleted` read email, first_name and last_name by calling `getString` on `response.jsonObject` directly. A failed Graph request carries no object, so this is probably a null dereference rather than a `JSONException`. The existing try block seems to handle a JSON error by showing `something_went_wrong` and resetting progress, but a null dereference likely escapes that path. I'd rather not add a separate null branch that copies the error handling. Instead I'll fall back to an empty `JSONObject` when `response.jsonObject` is null. Then `getString("email")` throws `JSONException` and the request goes through the same failure handling that a profile with missing fields already gets. The fix is the same in both callbacks, and I'll add a short comment in each saying the fallback is deliberate.

In the tests, the fake Facebook activity seems to accept a "profile" extra. Setting it to "offline" should make it answer with no object. For login, after the cancel case, I'll click the Facebook button, put that extra on the pending intent and answer with request code 64206. Then I'll assert the toast text, that `iv_progress` is GONE, that the current user is still the anonymous uid, and that the screen isn't finishing. For registration, I'll reset the toasts, build a fresh `RegisterActivity`, and make the same assertions against `iv_progress_register`.